The dialog template binding classes look up their variable and field ids in a separate `BindingIds` class instead of the generated `BR` class that the data binding framework uses. The two sets of ids can drift apart, and one sibling class even uses a differently named `all` constant. These classes should use `BR` ids so that setting `uiModel` and change notifications from child bindings work reliably.

Right now `setVariable` compares the incoming `variableId` against `BindingIds.uiModel`. The `uiModel` setter calls `notifyPropertyChanged(BindingIds.uiModel)`. `onChangeBottomHorizontalLayout` only sets the 0x1 dirty flag when `fieldId == BindingIds._all`. The framework and callers pass ids from `BR`, so any mismatch between the two classes has bad effects. `setVariable` would fall into the else branch and not accept the model. Property listeners would hear the wrong id. A whole-object change of the bottom layout child would never mark 0x1, so its pass at the end of the rebind would not run. Keeping `BindingIds` as an alias would still leave two sources for the same constants. Switching every reference to `BR` removes the mismatch at its root.

In this class I swap the import for `unnamed.BR`, placed after the `FormatterUiModel` import, and update the three usages. The flag values stay as they are. The sibling implementations (image full, image only, image middle, fullscreen, and the television bottom vertical one) need the same change. In the television class, the comparison against `BindingIds.all` also has to become `BR._all`. The remaining generated bindings probably need a look for any other `BindingIds` references. A test should check that `setVariable(BR.uiModel, model)` returns true and stores the model. It should also check that a child change with `BR._all` sets the dirty flag and requests a rebind.